A push notification of type PRMT that carries no promotion code should open the "Акції" promotions screen listing current offers. Today, when the code arrives as an empty string, the app opens a generic data page instead, so users who tap the notification don't see the promotions.

In MainActivity's dispatch on ScreenViewType, the PRMT branch opens promotionsFragment only when `value == null`. Any other value goes to baseDataFragment with the listing. A push message that has no code can still reach this point with an empty string rather than null, probably through whatever builds the notification intent. The empty string fails the null check, so the user lands on a base data page with an empty code instead of the promotions list. I want to switch the check to `value.isNullOrEmpty()`. That treats a missing code and an empty code the same way. I prefer this to normalising the value upstream because other branches, like the Reserve one with `value ?: ""`, already tolerate either form. A whitespace-only code would still go to baseDataFragment, which I accept.

The push test should send a PRMT message with only title and body. It then opens the notification's intent and checks three things: the current destination is promotionsFragment, PromotionsFragment's promotionsLiveData holds the expected offer codes, and the screen shows "Акції".